Several list adapters name the item parameter in convert() with meaningless placeholders like `o` and `i`, and one fragment uses a misleading local name. This makes the binding code hard to read. Rename these to descriptive names, with no change in behaviour.

In FaceBindAdapter, convert takes a FaceListResult.BindBean called `o` and a position called `i`. It uses `o` to pick the state icon from getIsusing(), to fill the name, details and address text views, and to build the FaceItemClickListener. A one-letter name tells a reader nothing about what is being bound. I'll rename the item to `bindBean` and the index to `position`, which matches the name ActionAdapter already uses for its index.

The same pattern shows up in ChooseHouseAdapter, FamilyHouseAdapter and FamilyPersonAdapter, so I'm renaming those too. In FamilyPersonAdapter the index is passed into UnbindClickListener, so it has to be renamed consistently there. ActionAdapter's `pictureAndFuntitle` and OpenDoorFragment's `utilDeviceBean` also get clearer names. These are renames of parameters and locals only, so overriding signatures, callers and behaviour stay the same. Compiling is the real check, and existing UI behaviour should be unchanged.